The achievements view model's calls into the grade repository no longer match the repository's current method names for creating a grade and for loading further pages of a user's grades. Both calls need to reach the right repository operations so the code builds and these features keep working.

The upload flow in MineAchievementsListViewModel first uploads a file, then in flatMap sets userGradeData.images to result.url. If userGradeData.id is set it calls updateUserGrade; otherwise it calls addUserGrade. loadMoreAchievements calls getMoreUserGradeList(game_type, status, userId) and appends the result to otherList before posting UserGradeAction. The grade repository's methods are probably now named saveUserGrade and loadUserGradeList, as part of the same effort that re-points the ranking and address view models to their repository methods. I still need to confirm those signatures take the same arguments.

I am only changing the two call sites. The id-based choice between update and create stays as it is. So does the order in which images is set before the call, and the appending into otherList. I will leave updateUserGrade alone unless it has also been renamed. A test should check two things. A grade with a null id goes through the create path with images equal to the uploaded URL. A load-more result is appended to otherList, not replacing it.